The permission callbacks in SplashActivity build a string from the list of permissions and then never use it. This is dead code that confuses readers and gets flagged by lint. Clean it up without changing what the user sees when permissions are granted or denied.

In onPermissionsDenied, the code loops over list and concatenates each permission name plus a newline into message. Nothing reads message afterwards. The dialog uses title, messageApp (the rationale string plus "\nLocation") and positiveButton, all taken from resources. onPermissionsGranted does the same concatenation without newlines, and then the method body ends. Both builds are leftovers. I could wire message into the dialog text, but that would change what users see. The task is cleanup, so I'll delete the loops and their null checks and leave onPermissionsGranted with an empty body.

The null check on list only guarded the unused loop, so removing it changes nothing at runtime. The dialog setup after it stays as it is. This fits the other small cleanups I'm making, such as removing the unused notification sound Uri and simplifying randomInt. There is no behaviour to test beyond checking that denying location still shows the same settings dialog text.